When the user leaves the count-stock edit screen and many other screens, the lock screen stays off. Each screen turns the keyguard off while it is showing and never turns it back on. Leaving a screen should bring the device's normal lock behaviour back.

Right now onAttachedToWindow in ActivityCountStockEdit gets the KeyguardManager and creates a KeyguardLock with newKeyguardLock("keyguard"). It calls disableKeyguard() on that lock and then drops the reference as a local variable. Nothing ever calls reenableKeyguard(), so the keyguard stays disabled after the window goes away. I want to keep the lock in a field, mKeyguardLock, and release it in onDetachedFromWindow, before calling super. That pairs the window lifecycle callback the code already uses with its matching detach callback. I prefer this to onPause or onDestroy because it matches exactly where the disable happens. I null-check the field and then clear it, so a detach with no lock does nothing and a repeated detach does not re-enable twice.

The other activities use the same copied pattern, so each one needs the same field and override. A test should check that after the activity finishes, the keyguard lock has been re-enabled exactly once. It should also check that detaching without a prior attach does not throw.